The seek bar view has two misleading names. The initialization helper called from all three constructors is spelled `intUI`, which reads like a typo. The field holding the scroll-bar thumb bitmap is called `mBar_Day`, which suggests a day-mode variant. In fact that one bitmap is drawn in both day and night modes, next to the real day and night background fields. Please rename both so they say what they are. Behaviour must not change, since this is only a readability cleanup, and future edits to the day/night drawing should not be misled by the names.

The view loads four bitmaps in its init helper. `mBar_BG_Night` is decoded from `pager_bg_night` and `mBar_BG_Day` from `pager_bg_day`. The third is decoded from `pager_scroll_bar` but stored in `mBar_Day`, and the page frame is `mFrame`. In `onDraw`, a background is chosen by mode. The scroll bitmap is then drawn without any mode check, into the rectangle from `mBarCurrentPos`, 60 to `mBarCurrentPos + 31`, 84. So `mBar_Day` is not a day asset at all, and the name invites someone to add a "missing" night thumb or to put it inside the day branch by mistake. The helper name `intUI` is a plain misspelling of "init".

I'll rename the field to `mScrollBar`, which matches the resource it is loaded from and the existing "Seek bar scroll bar" comment. I'll rename the helper to `initUI`. I considered a fuller cleanup, such as renaming the `mBar_BG_*` fields to camel case, but those names are accurate. Touching them would widen the change for no gain. The helper is private, so only the three constructors call it and nothing outside the class is affected. The field is also private, so every use sits in this file: the decode in the init helper, the source-rect width and height and the draw call in `onDraw`, and the null-check and `recycle` in the cleanup method. All of them must change together or the class won't compile.

There is no behavioural edge case. The draw coordinates, the null guard before recycling and the decode calls all stay exactly as they are. A compile is the main check. A quick visual pass in both day and night modes confirms the thumb still draws at the current position and is recycled without error. Any existing test that constructs the view through each constructor should pass unchanged.